The collections flow error handler still casts the pending command from commandLiveData to the app's own app.unit.Pair2. It should read that value as the standard kotlin.Pair, as CollectionsEmitter does, so both readers of commandLiveData agree on its type. Otherwise the cast can fail at runtime.

Today CollectionsFlowErrorHandler, in its resumed branch after ResultKt.throwOnFailure, reads viewModel.commandLiveData.getValue() and casts it to Pair2. With no pending command it posts FALSE to actionLiveData; otherwise it only clears the command. The project is moving off Pair2 and onto kotlin.Pair. CollectionsEmitter is switching in the same way: it now casts that same LiveData value to Pair and uses getFirst()/getSecond(). If the handler kept casting to Pair2 while the command holds a kotlin.Pair, a non-null pending command would throw ClassCastException.

The fix is to swap the import and the cast. A null value still passes through the cast, so the no-command path that posts FALSE stays the same. I could have kept Pair2 and converted between the two types, but that would keep two pair types alive for one LiveData. Whoever posts to commandLiveData probably has to post kotlin.Pair too; that still needs a check. A test should set a non-null kotlin.Pair command and confirm the handler clears it without a cast failure. A second test should confirm FALSE is posted when there is no command.